In an album's options ("עוד אפשרויות…"), "דירוג לכל השירים כאן…" does nothing: no dialog opens, so there is no way to rate every song in the list at once. The list options rows are also miswired, so "נגן אחרי השיר הנוכחי" deletes the files instead of queuing the songs next. Choosing that row should queue the songs and leave the files on disk. Choosing the rating row should open a star picker whose save rates all the listed songs, and picking 0 should clear their ratings.

Right now `SongTagDialogs` watches only `contextSong` and `queuedSong`, for the mood and occasion dialogs. `DeferredAction` case 8 already sets `dialogSongs` to the list, but nothing reads that state, so the row has no visible effect. I'll observe `dialogSongs` in `SongTagDialogs` and show an `AlertDialog` for it. Dismissing it, or finishing a save, resets the state to null. I'm reusing the existing pieces rather than building a new picker. `TabContent(stars, 2)` is the star picker, and `ListContent2` is the save button; its `BackgroundAction` 24 launches `CountReporter` with the chosen stars. The stars are held in a remembered int state that starts at 0, so saving without picking anything clears the ratings. The title uses `countLabel` with the song count, and "ביטול" closes the dialog.

This only works if `CountReporter` exists as a coroutine wrapper around `countReporter`. `ListContent2` also has to pass a `PlayerViewModel` into `BackgroundAction`. Separately, the `DeferredAction` rows 7–22 need remapping so each one does what its label says, which stops "play next" from deleting files. The test should open an album of two songs and use "play next". It should check "יתנגן הבא (2)" and that both files still exist. It should then rate them 4 ★ and save, and expect "2 שירים דורגו ב־4 כוכבים" and stored stars of [4, 4].